The ad listeners and loaders in this app are written against short, unclear type and method names such as u4.b_2.c_2, a(...), o30, p90.e and m9.b_2. That makes the native-ad path on the MainDownload screen hard to read, hard to review and easy to break. The wanted outcome is the same behaviour, written in terms of the readable Google Mobile Ads names that maintainers know.

Today the MainDownload native ad listener implements u4.b_2.c_2 and overrides a(u4.b_2). When the activity is already destroyed, it casts the ad to o30, calls loadedAd.a.D() to get rid of it, and logs any RemoteException through p90.e. Otherwise it builds an m9.b_2 style object and hands it, with the ad, to activity.adTemplateView, which it also makes visible. Nobody reading this can tell that a(...) is the "native ad loaded" callback, or that D() means destroy. The sibling listener in the item adapter, myadapter, uses the same unclear names, and so do NativeAdLoader and the files activity. Renaming just one file would leave callers and implementers out of step, so I'm moving all of them to the readable ad-SDK names together.

I'm keeping the logic exactly as it is. There is still the destroyed-activity early return, the destroy call on the remote object, the error log with an empty message, and the order of style, visibility, then binding. Only the names change: the interface, the callback (onNativeAdLoaded), the concrete ad class and its remote field, the logger and the template style type. The structure stays intact. A test should confirm two things. A destroyed activity's ad is destroyed and never bound. A live activity gets styles set, the view made visible and the ad attached.